When the system kills and recreates the photo activity while the camera or gallery is open, for example on rotation or under memory pressure, the activity forgets the file the camera was writing to and launches the picker again. The captured photo should survive recreation and be delivered normally.

Right now onCreate reads the bean from the intent and then always goes into the try block. That block checks isCamera against the "opera" extra, builds the save directory from bean.savePath and starts the camera or gallery intent. photoFile lives only in a field. If the process or activity is destroyed while the external app is in front, the recreated activity starts a second capture, and photoFile no longer points at the file the camera is writing. The result handler then has nothing to read. A failure to open the camera or gallery that throws ActivityNotFoundException or IllegalArgumentException still goes through fail("无法打开相机或相册") and finish(), and that path stays as it is.

I'll save photoFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it, leaving photoFile null if no path was stored, as in the gallery case, and return before launching anything. The pending result should then arrive at the recreated instance. The bean still comes from the intent, so it is available on recreation. A test should cover recreation mid-capture: no second launch, and the result resolves against the original file path.